The service row's name label is still styled through the old common.core.util.ViewStyler helper. Other settings rows, such as the dropdown setting row, are moving their label fonts to the fonts package. The service row should follow so that all settings rows take their text font from one place and look alike.

ServiceCellView now finds its name TextView, passes it to ViewStyler.styleTextView(context, nameText), and then sets the name text and updates the icons. DropdownSettingView is getting the same treatment at the same time: its name label moves from ViewStyler to FontUtil.applyTextFont. Leaving ServiceCellView on ViewStyler would keep two font paths alive for rows that sit together on the service settings screen. I am swapping the import and the single call and changing nothing else.

FontUtil.applyTextFont takes the same (context, TextView) arguments, so the call order stays as it is. Whether it applies exactly the same typeface and styling as ViewStyler still needs a check, and I should also look for any remaining ViewStyler callers before anything is removed. A test, or at least a check on a device, should confirm that the service row's name label renders in the same font as the dropdown row's label.